The session helper's accessors for the logged-in user carry a stray "2" suffix: getUid2, getUsername2, getPhone2 and getAvatar2. Every caller, from the "me" menu to the like/zan builders to the tests, has to use these odd names. They should be renamed to plain getUid, getUsername, getPhone and getAvatar so call sites read naturally. Behaviour must stay exactly the same.

In UserSession, the getters getUid2, getUsername2, getPhone2 and getAvatar2 each return "" when no user result is stored, and otherwise return the matching field. isLoggedIn and isCurrentUser call getUid2 internally. The suffix carries no meaning: no un-suffixed version of these methods sits next to them. So I rename the four methods and keep their bodies as they are. This is a pure rename, not an added alias. Keeping deprecated wrappers would leave the confusing names around, and every caller is in the project anyway.

In MeFragment, the three conditions that check for a logged-in user without a bound phone switch to getPhone. The bind-phone row still goes in at position 2, and the service row still moves from 2 to 3 under that same condition. The empty else branch still does nothing. I have to update every caller, including the detail activities, UserInfoActivity, PraiseMsgActivity and MyDraftActivity, and also the comments that mention getUid2. I also need to check the files not listed here for leftover uses. The compiler will catch any I miss. The existing UserSessionTest and account tests only need the new names. Their assertions (an empty phone after a refused bind, uid matching after login) should pass unchanged, which confirms the behaviour is the same.